Random numbers come from several differently packaged sources with different accessor names (shared, instance, default, generator), so behaviour is inconsistent and hard to seed for reproducible runs. Code should draw from one app-wide random source, and existing random ranges such as the pig pursuit delay must stay the same.

Today the pursuit scene imports RandomSource from core.random. When a pig sound plays, it picks the next pursuit time as elapsed() plus RandomSource.shared.intInRange(1, 4). Other classes use rng, random or app.util variants through shared, instance, default or generator. I want every caller on the single shared app.random source, which is a kotlin Random. The scene's own randomSource for the sound index (nextInt(5) + 1, so pig1 to pig5) does not change. Whether it should also move to the shared source still needs a look.

The catch is the bounds. I read intInRange(1, 4) as including both ends, so the delay is 1 to 4. Kotlin's nextInt(from, until) excludes the upper bound, so a literal nextInt(1, 4) would quietly drop 4. I write nextInt(1, 5) to keep the range 1 to 4. A test with a seeded source should check that the pursuit delay never leaves 1 to 4 and that both 1 and 4 occur.